CreateJobAlertFromSearchCriteriaUseCase still asks for the older generic AlertRepository. The alert repository implementation now exposes the job-alert repository contract. The use case should depend on that contract so creating a job alert from search criteria keeps resolving and working through dependency injection.

Right now the use case takes an `AlertRepository` from `com.stepstone.base.abstraction.repository` as its `alertRepository` constructor parameter. `SCAlertRepositoryImpl` now implements `JobAlertRepository` from `app.data.repository` and no longer implements the `repositories.AlertRepository` it used to. So asking Toothpick for the old type probably no longer leads to that implementation. The clean fix is to swap the import and the parameter type to `JobAlertRepository`. I keep the field name `alertRepository` so the body stays untouched. I'd rather not add a bridge or adapter for the old interface, because that keeps two contracts alive for one repository.

The generated `CreateJobAlertFromSearchCriteriaUseCase__Factory` has to match. It must import `JobAlertRepository` and call `getInstance(JobAlertRepository.class)`, or injection fails at runtime. The module bindings still need a look: `JobAlertRepository` has to be bound to `SCAlertRepositoryImpl`. I also still have to check that every method the use case calls exists on `JobAlertRepository`. A test should build the use case with a mocked `JobAlertRepository` and check that creating an alert from search criteria reaches it.